The video list and comment code uses unclear or misspelled local names: a parameter called `pvv`, a count called `szie`, and elsewhere names like `mConfig`, `j`, `modeModel` and `commenOnClickListener`. They make the playback and comment-scroll logic harder to read and review. Rename them to names that say what the values hold, with no change in behaviour.

In CommentView, `setVideoSurfaceView` takes a `VideoSurfaceView` named `pvv` and pulls the media controller and player view from it. The name hints at a player video view, which is the wrong object. In the selection-index branch, `szie` holds `commentAdapter.getCount()` minus `commentAdapter.getCommentCount()`. That is the number of rows that are not comments, so `nonCommentCount` fits better than a misspelled "size". I'll rename the parameter to `surfaceView`. The arithmetic stays exactly as it is: decrement when the count is greater than 1, otherwise use it as is. The single-comment branch is left untouched.

The same cleanup goes into VideoSurfaceView (`mConfig` becomes `config`) and VideoListBaseAdapter (`merged`, `videoModel`, `commentOnClickListener`). These are all locals or parameters, so no caller signatures change. The work is to rename every use inside each scope and to check that no new name clashes with an existing field, for example `videoModel` in the adapter. No new test is needed. The existing behaviour for the comment-scroll index and the list merge order should hold as it is now.